The recommended-topic view and the machine-topic view holder handle topic and machine entries as untyped `Any` lists. They also reach the selected flag on `HomeCardDetail` in two different ways, which no longer matches the model. Both should use the model's real types and its `isSelect` property, so the code compiles cleanly against the model and a type mix-up is caught at compile time, not at runtime.

In `RecommendPageTopicViewV3`, `data` and `topicLists` are declared as `ArrayList<Any>`, even though the comment says only `HomeCardDetail` children become topics. `machines` is likewise `ArrayList<Any>?`, even though only `Machine` entries go into it. The selection loop writes `item.select`, while `HomeMachineTopicViewHolder` reads `homeCardDetail?.isSelect()`. The model's selection flag is probably now exposed as a Kotlin-style `isSelect` property, so both call sites should use that one name. I prefer declaring the lists as `ArrayList<HomeCardDetail<*>>` and `ArrayList<Machine>` over keeping `Any` and casting at the use sites, because the filtering code already guarantees those element types. The star projection avoids committing to a payload type the view never inspects. The Glide target becomes `SimpleTarget<Bitmap>` with `Transition<in Bitmap>`, because `onResourceReady` already takes a non-null `Bitmap`.

The behaviour should stay as the comments describe. Matching is still by image and title, so duplicate topics both end up selected. A null `cardData` still passes null to the adapter, while data with no `Machine` entries passes an empty list. In the view holder, only an explicit `true` counts as selected. The adapters that receive these lists may declare `Any` element types and probably need a look. A test should pin down both matching rules and the null-versus-empty machine list.